The cache service carries redundant unchecked casts and a @SuppressWarnings("unchecked") on the list getter, and getCacheNullValue takes a roundabout path through a temporary variable. Tidy these so the code is easier to read, with no change in behaviour.

getListFromCache casts the result of getFromCache to List<T> and hides the warning with @SuppressWarnings. getFromCache is probably already generic in its return type, so Java can infer List<T> on its own. If so, the cast and the suppression do nothing. I still need to confirm that signature before I drop them. The same pattern appears in CachesService and in the getCachedList and getCache methods of the lock classes, so I will clean those up too and keep them consistent.

In getCacheNullValue, the temporary ret and the explicit String cast inside equals add nothing. Returning null as soon as the marker matches, and otherwise returning result, reads more directly. A test should pin down that only a String equal to CACHEVALUE_NULL_STR becomes null, and that other strings, non-strings and null pass through unchanged.